The retry callback passed to showNoInternetConnection carries a class name that suggests it resets video playback, but it actually reloads the gallery items. The view's updateItem parameter is also called "prompt" though it is an adapter payload. Both names mislead readers and should describe what the code does.

When the load fails and the presenter can't retry online, it hands the view a tryAgain callback, VideoResetAction, built with GalleryPresenter.this. Its own doc says it reloads the gallery items through the owning presenter, so the name points at the wrong behaviour. I'm renaming the class to ReloadItemsAction and its constructor parameter from callback to presenter, because it receives a presenter, not a callback. Behaviour stays the same: same superclass, same owner field, same zero-argument invoke.

In the same pass, updateItem's "prompt" becomes "payload" across GalleryView, the defaults helper, GalleryViewState and its UpdateItemCommand field, and GalleryFragment, where the string's integer value sets the payload list size. In this file only the import and the construction site change. Nothing functional moves, so a compile check is the real test, plus a quick check that any reflection or string lookups on the old class name still resolve.